The paint fields in CustomLandscapePanel are named in a way that misleads readers. The field called arrowPaint draws the whole white right-hand edge of the panel, both the straight runs above and below the notch and the two slanted notch strokes, not just the arrow. The field called borderPaint fills the translucent grey notch area, not any border. Anyone tweaking the panel's look has to trace the drawing code to learn which paint controls what. Please rename these fields so their names match what they paint. Rendering must stay exactly as it is now.

The panel keeps three Paint fields. One is opaque white fill, used in the onDraw pass that translates the canvas left by one pixel and draws four segments. Those segments are a vertical line from the top down to arrowPosition, the two slanted strokes that form the notch pointing arrowHeight inward, and a vertical line from arrowPosition + arrowWidth down to h. Together they make the panel's white right edge, notch included. That paint is currently called arrowPaint. Then shadowPaint, black with alpha 31, draws the fading passes further left. The third paint is 0x77DADADA fill, currently borderPaint, and its only use is drawPath on a closed path that ends at (w, arrowPosition + arrowWidth), (w, h) and back. That fills the notch region. It isn't a border stroke at all.

So the trouble is purely naming, and I want names that describe the drawn element. edgePaint fits the white line because it traces the entire edge. notchFillPaint fits the translucent grey because it fills the notch shape. I'm leaving shadowPaint alone, since its name already matches its job. I considered going further, for example merging the four drawLine calls into one path or pulling the colors into constants. I decided against it: that changes structure and risks small rendering differences, such as stroke joins at the notch corners, while all I want here is to fix the names. The existing comments about pass order and the setAlpha-after-setColor ordering still hold, so they stay as they are.

Both fields are private, so the rename stays inside this class. I should still search the project for any reflective or string-based references, which are probably absent. Every initialization call must carry over unchanged: stroke width 1, color 0xFFFFFFFF and FILL style for the edge paint, and color 0x77DADADA with FILL for the notch fill. Otherwise the visuals would shift. I also need to catch every use. That means the four drawLine calls in the one-pixel-left pass and the single drawPath call. A missed reference would not compile, which makes that part easy to verify.

No behavior changes, so a test can only confirm that rendering is identical. A screenshot or bitmap comparison of the panel would do, with arrowPosition set for each of the centre, top and bottom notch positions that the code's comment lists (1, 3, 2). It should check that the white edge sits at x = w-1, that the shadow columns are unchanged, and that the translucent grey notch fill matches pixel for pixel.